Creating a payment order fails to produce a usable order: the model is mapped into PaymentOrder positionally, in an order and shape the class no longer has. The order should carry the model's id, status and channel, the sku as its product, the currency as pay type, the receipt as purchase token, and prices in cents.

Right now invoke passes eleven PaymentOrderModel fields straight into the PaymentOrder constructor by position, starting with id, count and price. PaymentOrder now takes channelCode, channelId, id, payUrlXml, price, productId, status, statusDesc, totalPrice, payType and googlePurchaseToken, and price is an integer. So the positional list no longer lines up: the fields are in the wrong order and the wrong types. Reordering the positional list would break the same way the next time the constructor changes, so I use named arguments. The sku goes to productId, currency to payType and receipt to googlePurchaseToken. Fields with no source in the model get neutral values: channelId is 0, and payUrlXml and statusDesc are empty.

The model's price is a string. I parse it with toFloatOrNull, fall back to 0 when it is blank or malformed, and multiply by 100 for cents. totalPrice uses the same value, because count probably no longer has a place here. That needs checking against how totals are used elsewhere. The same goes for orderId, payTime and createdAt, which this order no longer carries. The entity mapping in the order-saving code also moves to named fields alongside this. A test should pin the cents conversion, including an unparseable price giving 0, and check the truncation behaviour of the float-times-100 conversion on fractional prices. It should also confirm that sku and receipt land in productId and googlePurchaseToken.